Calling addFlag or removeFlag on a BackingStorePolicy currently changes that enum constant's flags for every caller in the process. One operation that combines READ_THROUGH with another bit can silently alter the policy that other code sees. The helpers should return the combined flags while leaving each shared policy constant exactly as declared.

BackingStorePolicy is an enum, so each constant is a JVM-wide singleton. Yet bitFlags is a plain mutable field, and addFlag and removeFlag both write into it with |= and &= ~ before returning it. Anyone who calls addFlag(READ_THROUGH, someBits) permanently changes READ_THROUGH for the rest of the run. That leaks state between unrelated callers and probably between tests. I could copy the value into a local first, but the real issue is that an enum carries mutable state at all. I will make bitFlags final so the compiler rejects any future write. Both helpers will then compute a fresh byte, cast back from the int that Java's bitwise ops produce, and leave the constant alone. The return values for the first call stay the same. Only the side effect goes away.

Callers that depended on the mutation, for example calling addFlag and then reading the policy's flags later, would now see the original value. I still need to check other usages and make them keep the returned byte instead. A test should call addFlag and removeFlag on a policy and check two things: the returned byte has the expected bits, and the policy's own flags match the declared value afterwards. It should also check that two calls in a row don't build on each other.